The button content lambdas check their receiver scope through a helper with an unclear name, J1.k_2.e. Readers can't tell what that call does. These receiver null checks should use the standard Kotlin null-check call instead, so the intent is obvious. Behavior should stay the same.

In DhikrButtonContent the button body casts its first argument to r.g0_2, then passes it to J1.k_2.e together with the "$this$Button" label before the skip test on mask 17. Judging by the label, that call is probably the usual receiver not-null parameter check. The name J1.k_2.e says nothing about that, and the same pattern repeats in ButtonVariants, ButtonContent, BrivirenLabelContent and OnboardingNavBar. In ButtonContent a sibling helper, J1.k_2.a, is used as an equality test on strings.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I'll keep the exact "$this$Button" message so any thrown message stays as it is. I'm not touching the skip logic or the composer calls. Before swapping I still need to confirm that J1.k_2.e really has the same semantics as checkNotNullParameter, so nothing changes for a null scope. The other call sites using these helpers need the same swap. A test should pin that passing null throws with a message naming "$this$Button", and that non-null scopes still draw or skip on the same flags.